The Cyclades discovery and polling code looks up collected SNMP values by repeating string literals such as "pmVersion" and "pmUnitID". These must match the names the data collector assigns. If one side is renamed or mistyped, the lookup silently returns null and discovery fails. The key names should live in one shared place.

In Discovery.discover, the value read under "pmVersion" is checked for null; if it is missing, discovery returns Failed with status OK. If it is present, it goes to Poller.getModelFromPmVersionString together with the value read under "pmUnitID", which may be null. Those key names are plain literals. CycladesDataCollector builds its varbind-to-name map from its own separate literals, so nothing ties the two sides together. A typo in either place just yields null, which looks like a device without a pmVersion.

I'll make the collector own the names as constants and have Discovery and Poller read through them. The collector's mapping has to switch to those constants too, and every Poller lookup should be checked, not just the two here. Behaviour should not change. A test should confirm that a collected map still gives the same model and keeps the null paths for a missing pmVersion or pmUnitID.